The animals screen sets up its banner ad through calls whose names are unclear: c.i.b.b_2.R, M, t0, the p.a builder, the c_2 listener and an e.a request builder. No one can tell what they do. The screen should initialize ads, mark requests as child-directed and load the banner in R.id.animal through the ad SDK's public, readable API. The same move is under way on the other learning screens, and a stray old call would leave them out of step.

In onCreate, after creating the TextToSpeech instance, animals calls c.i.b.b_2.R with an anonymous c_2 whose a method ignores its status. It then fetches a p.a builder from c.i.b.b_2.M().a(), calls b(1) on it and passes the result to c.i.b.b_2.t0. Finally it asks the AdView found by R.id.animal to a() an e.a().a() request. Read against what the other screens now do, this is probably initialization, the child-directed tag set to true, a stored request configuration and a banner load. The names themselves tell a reader none of that.

I will write the same steps with the public names: MobileAds.initialize with an anonymous OnInitializationCompleteListener, then getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), then setRequestConfiguration, then loadAd with an AdRequest.Builder().build(). The days, practice and fruits screens route this through shared listener singletons such as DaysAdListener. Here I keep the inline anonymous listener, as alphabet does, because animals has no listener class of its own and the callback does nothing. The three d.d.b.a.a imports go, and the gms ads imports come in. The TTS setup and the decor view visibility listener around this stay as they are.

I still need to check that no other reference to the old names remains in this file and that the build resolves the gms ads classes. A useful check is an instrumented run of the animals activity. It should confirm the global request configuration reports the child-directed tag as true and that the banner's load is triggered without an exception.